In the touch hit-test loop of StickerCanvasView, the array copy of the sticker bank's keys is named itemSet. The name reads as if it holds sticker items rather than integer keys, which misleads readers of the loop. It should be renamed to say what it holds, with no change in behaviour.

On touch, the view copies bank.keySet() into an Object array so the map can be written inside the loop, as bringCurrentToFront does. It then walks that array from the last index down to zero, casting each entry to Integer and looking up the StickerItem with bank.get. The array is called itemSet, but it is neither a set nor a collection of items. Each entry is a key, and the item is fetched separately. With the item variable right beside it in the same loop, the name is easy to misread.

I'm renaming the array to keys and updating its two uses, the loop bound and the indexed read. The copy, the reverse walk and the early break all stay as they are. Keeping the copy matters, because iterating the live keySet would break once the loop writes to the map. The variable is local, so nothing outside the loop is affected. Existing hit-testing behaviour, topmost sticker first, should be enough to test this.